The equity calculator's exhaustive board enumeration is named as if it were sampling. The all-boards method and its range-wide counterpart should both have names that say they are exact. Then callers, tests and readers are not misled into thinking the results are random estimates, and the exact methods cannot be confused with the random-board variants.

Today `boardOutcomesSampled` walks every possible completion of the known communal cards and tallies won, lost and split, yet its name says "sampled". `rangeOutcomesWithListener` calls it for each pocket in the range and sums the tallies; on cancel the partial sums are dropped and the empty array is returned. Its doc comment even calls this the grand-sum version over all possible boards, as opposed to random boards. Both names hide the exact behaviour. I'll rename them `boardOutcomesExact` and `rangeOutcomesExact` and fix the comment to match. I'm leaving the signatures and bodies alone so behaviour stays identical, and I won't add deprecated aliases, because the call sites are few and all inside the project.

Other code has to move too. `RankTask` calls the board method in both its cached and uncached branches, and `RangeRankTask` calls the range method. `JobsTest` calls both methods and `EngineTest` calls the board method, and both need updating. The existing assertions already pin down the exact semantics: one showdown on a full board, a straight-flush board that splits, and a five-slot board with -1 for turn and river giving the same sums as the three-card flop. They should pass unchanged apart from the names. Other callers, if any, still need a look.